Chips added to a ChipGroup without an id get one from our own in-house id helper. That helper is a project-specific dependency in the chip code. Ids should come from the standard platform/AndroidX mechanism instead, so they don't collide with framework-generated ids and the chip code no longer depends on the custom helper.

ChipGroupChildListener reacts when a child is added to the group. If the child has no id (the -1 check, meaning View.NO_ID), it assigns one from ViewIds.generateId(). Then, if the Chip is checked, it calls check on the parent ChipGroup with that id. The group relies on that id to track the checked chip, so the id must be unique within the view tree. A separate counter in our own helper probably does not coordinate with ids the framework hands out, which risks collisions. ViewCompat.generateViewId() is the AndroidX way to get an id that avoids aapt-defined values and works on every API level. So I'll use it and drop the ViewIds import.

Other callers of ViewIds may need the same switch, and the helper may become removable; that still needs a look. A test should add an id-less checked Chip to a ChipGroup and assert that it receives a valid, non-NO_ID id and that the group reports it as checked.